The app still reaches its content and logo servers over plain http, both through the two base server URLs and through several full URLs in the utility class. Newer Android versions probably refuse such traffic by default. All of these requests should use https instead.

The constants URL_SEVER and URL_SEVER_LOGO hold the base addresses the app builds its server requests from, and both start with http. Switching the scheme in these two constants should carry over to every URL built from them. That probably covers helpers such as getURL_SEVER_DATA_LIB_THEME_ANIMATION and getURL_SEVER_MUSIC_DATA, but I still need to check how they build their URLs.

AppUtil is a separate problem. It hardcodes full URLs that repeat the logo host instead of using the constant: getURL_SEVER_ALL_LOGO_GAMING, getURL_SEVER_ICON_Sticker, getURL_STICKER_DATA and get_type_sticker_server. Those need the same scheme change by hand. Routing them through the constant would be tidier, but that is a bigger edit, so I change only the scheme and keep hosts and paths as they are.

I still need to confirm that both hosts answer over https with a certificate the device accepts. A test should check that the base constants and these helper URLs begin with https and still contain the expected paths.